The shake test class for the status and person screens casts child views with the fully qualified android.view.ViewGroup name in two places, while every other Android type there is imported and used by its short name. This is inconsistent and noisy to read. The wanted outcome is a cleanup in which those casts read like the rest of the file, with no change to what the tests do.

Two spots in StatusPersonShakeTest spell out android.view.ViewGroup in full. One is the fallback in page(BaseActivity), which takes the first child of contentLayout and pulls out its first child when findViewById(R.id.statusWeb) returns null. The other is the shake test, which takes the TextView row at index 1 of that same child. The file already imports View, WebView, ListView and TextView by short name, so these two long names stand out. They probably exist only because ViewGroup was never imported.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name in both casts. I need to make sure no other class named ViewGroup is already imported in the file, since that would clash. The casts, child indexes and control flow stay exactly the same, so nothing at runtime changes. No other file depends on this. No new test is needed: the existing ones, including the shake test that waits for row to become visible, should compile and pass as before, and that is the check.